Two public flags on the menu screen have names that do not match what they do. `MenuScreen.unlocked` has nothing to do with unlocking. It records whether the player is currently in the game, and it is easy to confuse with `GameScene.levelUnlocked`. `MenuScreen.transitioning` does not track a transition. Its meaning is not spelled out, and its comment only says when it is cleared. Please rename both flags and rewrite their documentation so each name says what the flag means, without changing any behaviour of the menu, options, help or game screens.

Today `MenuScreen.unlocked` is a public static boolean. Its comment says it is set when the options screen is opened from inside the game. What the code actually does is different. `GameThread`, when it switches to the GAME state, sets the flag to true if it is false and calls `GameScene.getInstance().loadResources()`. The main menu's entry branch, the one that calls `loadMenuAssets()`, clears it. So the flag means "we are in a game session". `GameThread` already logs it as "inGame=", which shows the name was the problem. Inside `MenuScreen` the flag picks bitmap 10 over 8 for the third option. It also turns that option from reset into a jump to help (state 7). Help goes back to options (6) instead of the menu (1), and leaving options calls `gameThread.setState(2)` and `postWhat(0)` instead of returning to the menu.

The name `unlocked` is especially misleading because the new-game branch assigns `GameScene.levelUnlocked` a few lines away. A reader would reasonably think the two are related. I'll rename the flag to `inGame`. I'll also rewrite its comment to describe both the lifecycle (set on entering the game, cleared on the main menu) and the effect on the options screen. The inline comments in the help and options handlers that say "unlocked" need the same wording change, so they don't keep the old idea alive.

The second flag, `transitioning`, is only cleared in the new-game and continue branches just before `setState(2)`. I am treating it as the free-play mode flag, in which every level starts with 3 hints, and renaming it to `freeMode`. Where it is set to true, and where the hint count is read, is probably outside this file. I still need to look at those spots and rename them, and confirm that free play is really what they do before I commit to the new name and comment.

I considered keeping the field names and only fixing the comments. That leaves every call site, including the `GameThread` log line, reading as something it is not. Wrapping the flags in accessor methods would also work, but it changes the shape of a widely used static field for no behavioural gain. A straight rename is the least risky option. Because the fields are public static and used from other classes, every reference has to move together. The compiler will flag any that I miss, since the old names will no longer exist.

Behaviour must stay exactly as it is. Every condition keeps the same sense and only the identifier changes. In particular, `GameThread` should still load game resources only on the first entry while the flag is false. The help screen's two exit paths, the back key and the back-button touch, must both still choose between states 6 and 1 on the same flag. The two options-exit paths must still choose between returning to the game thread and going back to the menu.

A test should check these same things. With `inGame` false, the third option resets and leaving options returns to the menu. With it true, the third option opens help, help returns to options, and leaving options sets the game thread to state 2. Entering the main menu clears `inGame`. Starting a new game or continuing clears `freeMode`. Re-entering the game while `inGame` is still true does not reload resources.